The local manual-verification service has three problems. Searching the order list by organisation name returns nothing, even when matching orders exist. The duplicate-order check for a VIN/ICCID pair fails to detect existing orders. The cloud result notification sends an identifier the receiving side cannot use to match the order. We want organisation-name search to match orders containing the typed text. We want the duplicate check to find existing orders for the same VIN and ICCID. We want the notification to carry the order reference the cloud side recognises. Operators rely on all three in daily review work.

In orderList, most search fields (VIN, company name and others) are wrapped in wildcards around CryptKeyUtil.encryptToBase64 of the input. That fits columns stored encrypted. The org name is handled the same way. Org names are probably stored in clear, so a LIKE on the encrypted form never matches. I will pass the raw org name between the % wildcards, as the other plain-text filters likely do. The mapper query for orgName still needs a look to confirm it compares against an unencrypted column.

validationRnrOrder builds its own SM4 instance through hutool's SmUtil, with a class-level key constant, and encrypts the VIN and ICCID with it. Everywhere else in this class, values are encrypted through CryptKeyUtil. If the stored vin and iccid columns were written that way, the ciphertext produced here probably differs, and rnrOrderDao.validationRnrOrder returns zero even for a true duplicate. I am not adding a second code path or tweaking the inline cipher. I am routing both values through CryptKeyUtil.encryptToBase64, so the comparison uses exactly what the writers use. That makes the local key constant and the two hutool imports dead, and they go. One edge case: a null vin or iccid in the request. How CryptKeyUtil handles null still needs checking, because the controller may not validate these fields.

In the notify path, notifyCloudService.notifyResult currently gets rnrOrderPO.getId().toString(), the internal database id. The cloud side correlates orders by serial number, so I will pass rnrOrderPO.getSerialNumber() instead. The serial number is already a String, so no conversion is needed. It can be null for older orders, so I need to check what the notifier does with a null.

Tests should pin down three things. An orderList query with an org name fragment should reach the DAO as the plain fragment wrapped in %. validationRnrOrder should call the DAO with the same ciphertext CryptKeyUtil produces for those inputs. The notification should carry the order's serial number, not its id.